The screen items selection, roughly a thousand lines, exists only inside the literal query text of GetScreensQuery. Other screen queries need the same selection, and copying that block would leave several huge copies that slowly drift apart. One shared definition is wanted so every screen query requests identical fields.

Right now GetScreensQuery builds its GraphQL document from one trimMargin'd raw string. The whole body under `screens(id:, slug:)` sits inline: `__typename`, `screenItems` and all the nested fragments. No other query can reuse it. I am pulling that body out into a file-level internal string, SCREEN_ITEMS_SELECTION. GetScreensQuery then interpolates it between its own `screens(...) {` line and the closing braces. I considered a GraphQL fragment instead, but the selection starts directly with `__typename` inside the field. Plain string interpolation is the smallest change, and it keeps the request shape the same.

The main edge case is margin handling. The shared string gets its own trimMargin, and its value is already stripped before the outer template is trimmed. So I still need to check that the outer trimMargin leaves the interpolated lines intact, and that no stray `|` or spacing ends up in the sent query. It also has to end exactly at the inner closing brace. The other screen queries need updating to use this value. A test should compare the generated query string with the previous inline text.